Callers that open the camera through the Camera1 path have no way to learn whether opening worked. A failure only surfaces as a thrown exception and an error-collection call. Callers need a success or failure notification, with the error code, so they can react the same way they do for Camera2.

Today the Camera1 open path does two things on failure. When connecting throws a RuntimeException, it collects error 20150 and throws CameraHardwareException. When the camera turns out unsupported, it nulls mCameraDevice and mCameraData, collects 20152 and throws CameraNotSupportException. On success it just sets mState to OPENED and resets mFrameNum. A listener registered on ICamera hears nothing in any of these cases. The base class is gaining a notifyOpen(int) helper that maps 0 to onOpenSuccess and anything else to onOpenFail, and Camera2Impl calls it from its state callbacks. Camera1 should use the same helper.

I call notifyOpen with the same code I pass to collectCaptureAndEncodeError, just before each throw. I still throw, so existing callers that catch the exceptions keep working. Success is reported only after mState becomes OPENED, so a listener never sees a half-initialised camera. A test should check that a listener gets exactly one callback per open attempt, with 20150, 20152 or success, and that the exceptions are still thrown.